This module's binding mapper still registers five layouts: available_roaming_bundle_row, fragment_aanvuller, item_available_roaming_bundle, item_warning_panel and out_of_bundle_warning. It also imports and constructs their binding classes. Those layouts are being retired from data binding across the app, as part of a wider cleanup that touches several modules' mappers. While the mapper keeps pointing at them, the module stays tied to binding classes that should go away. The mapper should only know about the layouts the module still binds, which is roaming_bundles. Lookups for that layout must behave exactly as they do today.

Right now the mapper keeps three things in step for each layout. There is an entry in the `tagToLayoutId` map from the `"layout/<name>_0"` tag to the layout id. There is an entry in `layoutIds` that maps the layout id to a small index. And there is a `case` in the `getDataBinder` switch that checks the view's tag and builds the binding. For a known index with the wrong tag, it throws an `IllegalArgumentException`. Indices 1 to 5 belong to the five Aanvuller layouts and use ids from `AanvullerIds`. Index 6 belongs to `roaming_bundles`, which builds `unnamed.FragmentRoamingBundlesBinding` from `unnamed.R.layout.roaming_bundles`.

The need is simple. The five layouts are leaving data binding, so their binding classes (`AvailableRoamingBundleRowBinding`, `FragmentAanvullerBinding`, `ItemAvailableRoamingBundleBinding`, `ItemWarningPanelBinding`, `OutOfBundleWarningBinding`) should no longer be referenced here. Each layout has to leave all three places together. If it stays in `tagToLayoutId` or `layoutIds` without a matching case, the mapper is half-registered. In that state it could resolve a tag to an id and then find no binder, or fall through on a layout it claims to know. The same pattern is being applied in other modules' mappers in this cleanup: the swipe-refresh one, the abroad one, the subscription-change one and the verification one.

The code suggests an alternative: renumber `roaming_bundles` down to index 1 so the table is dense again. I won't do that. The index only has to agree between `layoutIds.put` and the `case` label. `layoutIds` already treats a missing id as 0, meaning "not mine", so a gap at 1 to 5 costs nothing. Keeping 6 touches fewer lines and lowers the chance of mismatching the put and the case. The unused `AanvullerIds` import can probably stay, but I should check whether anything else in the file still uses it. The `HashMap` capacity of 5 is only a sizing hint, so leaving it as is does no harm.

For edge cases: after this, a view inflated from one of the retired layouts no longer hits its case. It takes whatever path the mapper uses for unlisted layouts. A tag lookup for those names also no longer finds an id. That is correct only if nothing still inflates those layouts through data binding. So I still need to look at the layout XML and the call sites (fragments, adapters, view holders) to confirm they no longer use these binding classes. The XML should also no longer be wrapped in `<layout>`. Otherwise, inflation will quietly stop producing a binding.

A test should pin down a few things. A view tagged `layout/roaming_bundles_0` under the `roaming_bundles` id still yields a `FragmentRoamingBundlesBinding`. A wrong tag on that id still throws with the "tag for roaming_bundles is invalid" style message. The five retired tags no longer resolve to a layout id, and the retired layout ids are no longer handled by `getDataBinder`.